The `excute` callback handlers in the activities switch on bare integer command codes such as 12, 13, 120–123 and 300–304. Nobody can tell what a case handles without finding who sends that number, and a typo or clash between codes would go unnoticed. The detail list screen, the send screen and the delayed-deliver list should switch on named command codes instead. Each handler should keep exactly the behaviour it has today, so the callbacks become readable and stay consistent wherever the same command is handled.

Today `DetailListAct.excute` switches on literal codes. Code 12 carries a session id plus online contact ids. Code 13 carries group refresh data. Code 120 is the send response: it plays the send sound at ring volume and refreshes when the session matches. Codes 121, 122 and 123 share one branch that refreshes the list when the session id matches, and only for 121 it vibrates for 500 ms and rings, depending on the settings. Codes 300 and 301 send text and photo, 302 refreshes the adapter, and 304 shows the title layout. `SendActivity` handles the same 300–303 codes plus 140 for play state. `DelayedDeliverListAct` reloads on 122. The same meaning is spread across files as unexplained numbers, and the inline comments are carrying that meaning instead.

I want named constants that all these activities can share. They probably belong with `ICallBackListener` or `BaseActivity` so every implementer sees them; where they live and how they are declared still needs a check. Each name has to map to exactly the value it replaces: CMD_ONLINE_CONTACTIONIDS for 12, CMD_GROUP_REFRESH_RSP for 13, CMD_SEND_MSG_RSP for 120, CMD_RECEIVE_CONVERSATION_ITEM for 121, CMD_CONVERSATION_ITEM_CONTENT_STATE for 122, CMD_SEND_CONVERSATION_ITEM for 123, CMD_SEND_TEXT, CMD_SEND_PHOTO, CMD_SEND_RECORD_PRE and CMD_SEND_RECORD for 300–303, CMD_MULTIPLE_DELETE for 304, and CMD_PLAY_STATE for 140. They must be compile-time constants, or the `case` labels will not compile. The inner `cmdCode == 121` check also has to use the name, or the fall-through group will read inconsistently.

Senders and callers that pass these numbers should probably switch to the same names, but that is a separate sweep. Behaviour must not change at all, so I am leaving the logic and the existing comments alone. The comments still mention the numbers, which is fine as long as the values match. A test should pin each constant's value and confirm that dispatching code 121 still triggers the vibrate path while 122 and 123 only refresh the list.